Config readers such as SignalThresholdConfig cannot report a malformed or invalid document from inside their per-event handling. A bad config file should fail the read as an ordinary XML parse error instead of being silently accepted or escaping as an unexpected crash.

Each XmlConfigReader subclass overrides processXml(XmlPullParser) and returns a boolean. Examples are SignalThresholdConfig, SqmFilterConfig, BrandingConfig, SqmConfig, DirectoryConfig, ActivationData and ServerConfig. Each override checks the event type, matches the current path with isCurrentPath and reads attributes or names. None of them declares a checked exception. So a parser call that throws XmlPullParserException, or a deliberate rejection of bad content, would need a local try/catch in every reader or a wrap in a RuntimeException. Either way the failure is hidden from whatever reads the document.

I would rather have the hook declare XmlPullParserException and let the reading loop deal with it. That loop probably already handles this exception from next(), though I still need to confirm it. Overloading the boolean return is not a good option, because that value probably already means something to the loop. An override cannot widen the throws clause of the method it overrides, so the abstract processXml in XmlConfigReader must allow the exception too. All subclasses get the same signature, including ones I haven't touched yet. Overrides that never throw still compile.

A test should check that an exception thrown from processXml ends the read as a parse failure. A second test should check that well-formed files still produce the same values as before.